After adding a wine to my collection and choosing more than one bottle, tapping "add all to unshelved" leaves only a single bottle in unshelved. Every bottle I counted in should land there, otherwise the collection shows fewer bottles than I own. The bottles should all be created and moved in one go, and the finish dialog should follow as it does now.

When the bottle has no id yet, moveAllBottlesToUnshelved calls createBottle(), which creates exactly one bottle. The add-all branch of the createBottlesData observer then builds its list from Session.BOTTLE_INFO_DATA_LIST, but every entry becomes MoveBottleEntity(bottles[0].id). So the same single id is sent as many times as there are session entries, and the server ends up with one unshelved bottle. The fix has two halves. First, create one bottle per bottle still to be placed by passing List(Session.INITIAL_NUMBER_BOTTLES) { createBottleData(bottleInfoData) } to the view model's createBottles. Second, have the observer map over the returned bottles using each it.id. Calling createBottle() in a loop would fire the observer once per response. A single batch call gives the observer every created bottle at once. It also drops the nullable session-list map.

I need to check that createBottles accepts a list and delivers all created bottles back through createBottlesData. If INITIAL_NUMBER_BOTTLES were ever zero, the batch would be empty, which probably cannot happen from the placement screen. The single-move path and the path where an id already exists stay as they are. The createBottleData doc comment should now speak of each entry, not each request. A test should raise the count to two, tap add-all, finish the dialog, and assert the user has exactly two unshelved bottles.